The deserializer in GameEvent.read is hard to follow because many local variables have names that do not match what they hold. The node count is called eventID. The option event's correct answer and its two links are called success_EventID, maybeEitherWrongAnswerOtherEvent_ID and eith. NPC positions are called deltaX/deltaY. Several other names are placeholders or guesses. Anyone checking the read order against the event constructors has to work out each meaning again. The locals should get names that say what each value is. Parsing behaviour must stay exactly the same.

GameEvent.read reads a byte count, allocates that many slots in linkedEvents, and parses each node by branching on a type byte. It then makes a second pass that calls link on every event. The logic is sound, but the local names mislead. The count is stored in eventID even though it bounds both loops and sizes the array, so it is a node count and not an identifier. I want to rename these locals so the code documents the stream format, without touching the order or width of any read.

The names come from what each value feeds into. In the OptionEvent branch, the byte read right after the answer texts goes in as the third constructor argument, before two optional bytes that default to -1. I read the first as the right answer and the two optional ones as the links taken on a right or wrong choice: rightAnswer, rightLink, wrongLink. The TimedEvent discriminator i4 selects between three forms (2 means no argument, 0 means a short, 1 means tile coordinates), so it becomes mode. In the NPC branch, the two shorts already pair with the tileX/tileY naming used in the TimedEvent branch, so deltaX/deltaY become tileX/tileY. The first of the following bytes is passed to getPart, so it is a part index. The second goes to the constructor after the part, which I read as facing. That matters, because the old names keyIndex and partIndex were attached to the wrong values: the one called partIndex was not the one indexing parts.

Two shorts read before a byte b1 get the name effectId, replacing tampon and lowerX. The reward int becomes gold, the ClearFlagEvent locals become hero, inTable and index, and the EquipmentItem local list becomes item. A few of these, mainly facing, effectId and inTable, are my best reading of the constructor parameters. Before settling on them I should probably check the NPCEvent, ClearFlagEvent and RewardEvent constructors, so the names agree with their parameter names and fields.

I am not touching the structure: no extracting per-type parse methods, no replacing the byte codes with constants. That would be a bigger change and harder to check for behavioural equivalence. A pure rename lets a reviewer compare branch by branch and see that every read call and argument position is unchanged.

I do need to watch scoping. tileX and tileY already exist in the TimedEvent branch, and effectId appears twice in the NPC section. All of these sit in separate else-if or if/else blocks, so nothing shadows or collides, but I will compile to confirm. The variable b1 keeps its name because it is declared outside the part I am editing. The rename of eventID has to reach the final linking loop too, not just the first loop and the array allocation, or the file will not build.

Since behaviour must not change, the useful test is a round-trip check. It should feed a serialized event graph covering option, timed, NPC, reward, clear-flag and range events through read. It then asserts that the resulting events have the same types, fields and links as before the rename, including the -1 defaults when the optional link flags are false. A build plus the existing loading paths should be enough to pin this down.